The job poster details screen still calls the task API over plain HTTP: the fixer-info check and the task-assign request. Both should use HTTPS, like the other screens, because newer Android versions may refuse cleartext traffic and the screen would then stop working.

Right now the background tasks on this screen build their URLs with an http scheme. One is an HttpGet to checkfixerinfo, with the user id taken from SessionManager appended. The other is an HttpPost to task/assign that carries reqEntity. Both run through a fresh DefaultHttpClient and branch on a 200 status code. The fix is to change the scheme to https on both URLs and leave the paths, parameters and response handling alone.

The repeated literal URLs suggest pulling a shared base URL into one place. The screens use several different hosts, though, so a single constant wouldn't fit without a wider refactor. For now I'll only swap the scheme, file by file, the same way on every screen. A few things still need a look. The server has to present a certificate the default client trusts. An http-to-https redirect would not have been followed for a POST before. A test should check that both requests use the https scheme and that the 200 path still parses the response.